Code that resolves an attachment's MIME type for upload lists, such as MessageAttachmentUtils.resolveMimeType, reads it as `record.descriptor.mimeType`. A PendingAttachment has no such path today, so pending attachments cannot go through that resolver. They should resolve to their media type.

PendingAttachment carries plaintextBytes, mediaType, fileName, dim and thumbhash. The resolver, however, walks from a record to its descriptor and then reads mimeType. A pending attachment is its own record and its own descriptor, so I expose two final fields, record and descriptor, that both point at this, plus a final mimeType. I don't wrap it in separate holder objects, because every level would only hand back the same data. I don't change the resolver either, because it probably also serves real message records that do have those levels.

The mimeType field is final, so every constructor has to assign it. The constructor that takes a mask delegates to the full one, so I assign mimeType once there, from mediaType. It may be null whenever mediaType is null. A test should build attachments through both constructors and check that `record.descriptor.mimeType` equals mediaType, and that record and descriptor are the same object as the attachment.